The notification sync worker is being moved onto the API connector config, but that config gives no way to reach the widget lifecycle source. The worker needs it to decide whether to refresh the app widget after a sync, so the source must be reachable from the config.

The accessor object inside ApiConnectorConfig currently hands out notificationRepository() and a general coroutine scope. It has nothing for the widget's lifecycle. SyncNotificationsWorker now imports ApiConnectorConfig under the alias ServiceConfigDefaults. Its syncAppWidget step reads a source and returns early unless the value is WidgetLifecycleEvent.AppGlanceWidget. So the worker needs that source from the same place it gets the repository. I'll add an accessor typed as LocalSource. It delegates to ApiConnectorConfig.syncSource() and does not build a new source. A fresh instance would probably not see the lifecycle events the widget side records, and the worker would skip updates. I still need to confirm that syncSource() returns something assignable to LocalSource, or this won't compile.

Beyond this file, the worker moves to the renamed calls (syncFromPush, postAll, updateWidgets, buildNotification, getDispatcherProvider). SystemNotifications gains a typed getNotifications list. A test should pin that the accessor returns the same object as syncSource(). It should also check that the worker updates widgets only when the source reads AppGlanceWidget, and falls back to setErrorState when updateWidgets throws.